In the edit-patient-profile screen, a few local variables exist only to copy another value under a new name. The avatar Picasso instance is copied into a local before loading the image, and the title and gender values are copied into locals before the profile-update call. Tidy these up so the code is easier to read, with no change to what the screen does.

In the avatar-loading block, `avatarPicasso` is built lazily if it is null and then assigned to a local `picasso`, which is used once to load `profile.getImgUrl()` with `ImageTrans_CircleTransform` into `imgV_EditProfile`. The local adds nothing, so I can call `load` directly on `avatarPicasso`. At that point it is already non-null, because the lazy build sits just before. In the save path, `title` and `gender` are final copies of `patienttitle` and `sex`, used only as arguments to the update call. I can pass `patienttitle` and `sex` straight in, in the same argument positions.

The one thing to check is whether those final copies were needed for capture by the anonymous `Callback`. They are only used in the argument list, which is evaluated before `enqueue`. So unless the callback body also refers to `title` or `gender`, which I still need to confirm, nothing captures them. `patienttitle` and `sex` are probably fields, in which case capture rules would not apply anyway. I am leaving the other final locals alone (`mobile1`, `phone`, `phone1`, `countryCode`), since they read from the model or a widget. This is a pure refactor, so a quick manual check that the avatar loads and the profile saves with the right title and gender is enough.